In the web manual grid screen, tapping a module card inside the drawer crashes the app. The tap should do nothing instead. Separately, when a module icon fails to load, the image view keeps whatever it showed before, which can be a recycled icon from another row. It should show the standard placeholder.

The card click listener in WebAdapterSample's getView calls manualActivity.setGlobalPosition(position) without a check. When the adapter backs the grid activity's drawer, manualActivity is probably null, so a tap throws and the screen dies. I don't want to invent some other behaviour for that context, so guarding the call is enough and the tap becomes a no-op. The test should open WebManualGridActivity for a vehicle, open the drawer with imgtop_arrow, click layout_card1WebManual, and assert the activity is not finishing.

In setImage, the catch block only prints the stack trace. Because rows are recycled, the ImageView can keep a previous module's icon, or a pending Picasso load can land on it later. In the catch I cancel any request on that view, but only if picasso was built, since the failure may happen before it exists. Then I set ic_bike_pb_dialog as the placeholder, and I update the javadoc to match.